The Robolectric test helper can launch the activity and grant overlay permission, but it has no way to tap a button or move the strength slider. New per-screen tests (main activity, service, settings) need those gestures, with queued work settled afterwards, so they can assert on the result.

Host today builds the activity and, in allowOverlay, grants the overlay setting and feeds back the permission result, then calls deliver() so pending looper work runs. Clicking and slider dragging live only inside the script-driven Start test. Its "drag" case finds BrightnessSeek, sets progress and invokes the shadow's OnSeekBarChangeListener by hand. That call is needed because setProgress alone probably doesn't reach the listener the way a user drag does, with fromUser true. The new MainServiceTest and SettingsActivityTest need the same steps without going through the script.

I'll give Host a click(id) that calls performClick on the view and a drag(percent) that moves the logic over from Start. Each one ends with deliver(), so a service start or an overlay update has finished before the test checks it. Start's drag case then just calls host.drag, and its SeekBar import goes away. The sliderSetsOpacityOnlyWhileOn test should fix the behaviour: a drag while the filter is off shows no overlay, and a drag while it is on changes the overlay's alpha.